In the sunflower seeds demo, particles emitted in the same batch often have the same depth. Then the per-frame depth sort can fail or come out in the wrong order, and dead particles can be left in the list. The draw order must stay back-to-front even when depths tie, and cleanup must be reliable.

The comparator used to sort `_particleList` by z returns 1 when a's z is greater and -1 in every other case, including equal z. Two particles with equal depth each claim to be smaller than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order things inconsistently. Equal depths are common because a batch shares its depth. I want a real three-way comparison with zero for ties, and `Float.compare` does that in one line instead of extending the if chain. The update loop also removes dead particles by object while iterating by index. That skips the element that slides into the freed slot, so removing at index `i` and stepping the index back is the correct version.

The test fills the list with 100 particles whose z values repeat in runs, from `i / 3 % 5`. It calls update once with `particleCountTime` and asserts z is non-decreasing across the list.